When a UPI collect request is pending, status polling keeps going after the five-minute countdown expires and the payment is marked failed. It also keeps going after the server reports a failure. Polling should stop in both cases so a late response cannot contradict the result the user already sees.

For a collect request, apiCallCheckStatus is probably re-invoked repeatedly until the status resolves. The countdown timer's onFinish sets the display to "00:00" and calls transection(ord_id, "failed"), but nothing tells the polling loop that the window is over. So a pending call can still come back, reschedule another check, and flip the UI after the failure was recorded. The FAIL branch has the same gap the other way round: the timer keeps running and later fires onFinish, which sends a second "failed" transaction.

I treat countDownTimer as the single source of truth. onFinish nulls it. The FAIL branch cancels it. apiCallCheckStatus returns early when it is not an intent flow and the timer is null. Intent flows never use this timer, so they must bypass the guard. I need to check that the FAIL path also nulls the timer, or that nothing polls again after it.

A test should pin down two things. After onFinish, no further status calls run. After a FAIL response, onFinish never fires a second transection.